KeyCreatorRegistry.register uses a local KeyCreator type and a CryptoErrors helper rather than Tink's KeyCreator and its error path. A conflicting registration should surface as a GeneralSecurityException that callers see in the signature, so this registry fits in with the rest of the Tink-facing code.

Today register does a putIfAbsent on the creators map keyed by parameters class. If a different creator is already present, it calls CryptoErrors.fail with "Different key creator for parameters class already inserted". Re-registering an equal creator is a no-op. The declared signature throws nothing, so callers get no warning that a conflict can fail. Neighbouring classes are moving to Tink types (HybridEncrypt, ConscryptUtil, Bytes) and to SecurityErrors.fail, and this class should follow.

I'll import com.google.crypto.tink.internal.KeyCreator and switch the failure to SecurityErrors.fail. I'll declare throws GeneralSecurityException, probably what SecurityErrors.fail raises. I keep putIfAbsent and the equals check, so first-wins and idempotent re-registration stay as they are. Every caller of register needs a look, since it now has to handle or declare the checked exception. A test should pin three things: registering the same creator twice succeeds, a different creator for the same class throws GeneralSecurityException with that message, and the original creator stays registered.